The builder that seeds the injector for the VIP bonuses fragment takes its instance as a plain Object, so a wrong fragment type is caught only at runtime. Seeding should accept only a BonusesTypeVipFragment. That lets the compiler catch mistakes, as with the other fragment builders.

Right now BonusesTypeVipInjectorBuilder extends BonusesTypeVipSubcomponentBuilder and overrides seedInstance(Object). It casts the argument to BonusesTypeVipFragment and passes it through Preconditions.checkNotNull before storing it in target. So a null fails at checkNotNull, and any other object fails at the cast. Nothing stops a caller from passing the wrong type at compile time. The cause is probably that the parent builder is not bound to the fragment type. I want to switch the parent to BonusesTypeVipFragmentSubcomponentBuilder, which is probably the builder typed for this fragment, and narrow seedInstance to take a BonusesTypeVipFragment.

I could keep the Object signature and rely on the cast. That would leave this builder as the odd one out, since the other fragment builders are getting the same narrowing. Null is still rejected by checkNotNull. The cast stays in place and is harmless now that it is redundant. Callers that reach seedInstance through the erased AndroidInjector.Builder interface probably go through a bridge method, so a wrong type there would still throw ClassCastException. I still need to check that the new parent declares a matching abstract seedInstance, so the @Override compiles, and that MainActivityComponent still wires this builder in.

A test should pin down two things. Seeding a real fragment and building succeeds. Seeding null still throws.